The main screen lists only one feature, the Prophet's supplications. The app also offers a "message from Allah" screen, which shows a verse with its tafsir each time the phone is unlocked, and a Quran search screen. Neither can be reached from the main menu. Both should appear there with a title, a short description and an icon, like the first entry.

MainActivity builds its menu from three parallel arrays, titles, descriptions and images. It also builds a matching array of Intents, screens, which today holds only DoaaActivity. The RecyclerView adapter probably pairs these by position, so a new entry has to be added at the same index in all four. Otherwise titles, icons and targets fall out of step, or a tap reads past the end of one array. I add "رسالة من الله" opening MessageActivity and "البحث في القرآن" opening SaveQuranActivity. Each gets a description that names what it does and a drawable: baseline_message_24 for the first, ic_baseline_search_24 for the second. Both drawables still need to be confirmed in the resources.

Keeping to the same arrays fits the existing pattern, so I don't need a separate item model. The titles have to match exactly, because the tests open these screens through MainScreen.open by that title text. A test should click each entry and check that the right activity starts.